Tapping a package item (an anicon or sticon) on the post detail screen should play it in that screen's anicon view. Today the click listener for package items only works for the post editor. It shows the item in a WebpView passed in by the caller, and nothing stops it from running after the screen is gone or on rapid repeat taps.

Right now `PackageItemClickListener` holds a `PostEditorActivity`, a `WebpView` and a `PackageItemInfo`. On every click it calls `RequestPostSignInValidateWithOAuth.showEmoticon` with a null last argument, with no conditions. For the detail screen I want the listener bound to `PostDetailActivity` instead. It won't take a view from the caller. It plays into `activity.aniconView`, because that is the view the detail screen already uses for anicons. That leaves only two constructor arguments: the activity and the item. Every place that builds this listener has to move to the new signature, so I still need to check those callers.

The click needs two guards. The first is `PostDetailActivity.access$34400`, the same activity-state check that `AniconLoadCallback` uses before it does any work. The second is a click-interval check from `CommonUtil`, so double taps don't restart playback. Playback itself goes through `app.ChatMessageHelper.displaySticon` with a null last argument, matching the call `AniconLoadCallback` now makes.

A test should pin down three cases. When `access$34400` is true, nothing plays. When the interval check fails, nothing plays. Otherwise `displaySticon` receives the activity, its `aniconView`, this item and null.